The inner listener class in OrientationDetector is named mOnGlobalLayoutListener. That reads like a member-field prefix rather than a type, and it breaks Java naming conventions. Please give it a proper class name so the code is clearer to read and maintain. Behaviour must stay exactly the same.

OrientationDetector declares a public inner class named mOnGlobalLayoutListener. It implements ViewTreeObserver.OnGlobalLayoutListener, holds an OrientationDetectorData item, and is instantiated as an anonymous subclass. That subclass overrides onGlobalLayout to log the orientation change for item.title. The "m" prefix is the convention for member fields, so at the instantiation site it looks like a field and not a type. That is misleading, and it is why I'm renaming. I'll call it ItemGlobalLayoutListener, which describes what it is: a global layout listener bound to one item. I'm renaming the class and its constructor only. The field, the constructor signature and the onGlobalLayout body stay unchanged, and the vtObserver assignment stays as it is.

The class is public, so other files could reference it by name. I still need to search the project for mOnGlobalLayoutListener to confirm the only use is the anonymous subclass inside this file. I also need to check that the declared type of item.onGlobalLayoutListener in OrientationDetectorData still accepts the new class. It probably does, since that type is likely the interface. No new tests are needed because behaviour does not change. A successful compile is the real check.